Several local variables in the login and registration code have misleading names. In registerRoute, for example, a method-local config is called mFoundationConfig, using the member-field prefix. Rename such locals so readers aren't misled about scope or purpose. Behaviour must not change.

In RegisterRoutePresenter.registerRoute, the common config for the current wallet type is fetched into a local named mFoundationConfig. It is read once, for request.language. The "m" prefix suggests a member field, so a reader might look for a field that does not exist or assume the value persists between calls. Other spots share the problem: a DeviceSecuritySDK local called mDsc, a View local called mVgRoot, a LoginData built in a variable named registerData, and a facade named loginFacade that is actually a KickQueryFacade. I'll rename the local to commonConfig, which matches the getCommonConfig call it comes from, and update its single use.

This is a pure rename with no change in behaviour. The null check on mActivityRef and the request fields stay as they are. Before renaming, I should check that commonConfig doesn't shadow an existing field in this class. No new test is needed. Existing tests should still pass, and compiling is the main check.